The front-end and bonus-stage tests write game state such as checkpoint level and lives, saved level and stars, mob flags, and stage requests directly from the test thread while the game loop is running. This races with the game's own updates, so the tests can be flaky. These pokes should be applied at a point where the game loop isn't mid-frame.

Right now tests like continueIsOfferedOnlyWithASavedGame assign Gameplay.checkpointLevel and Gameplay.checkpointLives and call Assets.requestStage(70) straight from the JUnit thread. Meanwhile the game thread may be partway through a frame that reads those same fields. A stage request could land between the checkpoint writes. Or a menu rebuild could see a half-updated checkpoint and compute the wrong number of menuEntries. The Phone.await polling makes this mostly work, but the ordering isn't guaranteed. The fix is to route each group of writes through Phone.between, which I expect runs the lambda between frames on the game loop's terms. That keeps each group of related writes atomic relative to a frame.

Putting locks in Gameplay or Assets would touch production code just for tests, so keeping the change in the harness is cleaner. Grouping matters: the checkpoint fields and the requestStage call go in one block, so the requested stage always sees consistent values. Single writes like requestStage(4), requestStage(3) and mobActive[0] = false get their own blocks. BonusStageTest needs the same treatment. The existing awaits on menuEntries length and stage numbers stay as the observable checks.